The test base classes each carry their own copy of the same small helpers. These helpers let the main looper run, fetch the fragment shown in the main container, scroll a list row into view and return it, and read a TextView's text. The copies have started to drift apart. In one, a row that fails to lay out gives a bare null pointer error instead of naming the row. Another returns the current fragment without letting pending work run first. The shared test base should offer one version of each that every test area uses, so tests act the same way everywhere.

Right now AppTest calls shadowOf(Looper.getMainLooper()).idle() directly inside esperar and in the menu-tap helper. The tap helper scrolls the grid, idles, and then clicks findViewHolderForAdapterPosition(posicion).itemView without checking it. Pantallas and DocenteApp each declare their own idle, fragment lookup (seccion or actual), fila and texto, and PantallaEstudiante declares its own actual and texto. The versions are close but not the same. DocenteApp's fila does not assert the holder is non-null. Pantallas' does. PantallaEstudiante's actual does not idle before looking up the fragment, while DocenteApp's does. MenuTest writes out the looper call inline.

I want single protected static versions in AppTest. idle() runs the main looper. actual(menu) idles first and then looks up R.id.contenedorfragment, because a fragment transaction that is still pending would otherwise return the old screen. fila(lista, posicion) scrolls, idles and asserts the holder with "row " + posicion, so a row that never laid out fails with a readable message. texto(vista, id) reads the TextView. esperar and the menu-tap helper then reuse idle and fila, so a tap on the home grid gets the same null check too. I am taking the strictest form of each copy rather than the loosest. It is also better than pulling in yet another base layer, because all of these classes already extend AppTest.

After that I delete the duplicates and their now-unused imports from Pantallas, DocenteApp and PantallaEstudiante. seccion becomes actual in BuzonTest, and MenuTest moves to idle(). PantallaEstudiante callers now get an extra idle inside actual. That should be harmless, but its waits still need a look. The existing suites are the test here: the buzón, docente, student and menu tests should still pass against the stub server with the shared helpers.